When the plugin asks for location permission for the first time, the user is sent to the app's settings page rather than being shown the system permission dialog. A fresh install should get the normal Android prompt on the first request. Only when the prompt can no longer be shown should the user be redirected to settings.

In WearablePlugin's permission request, the Location case first checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls requestPermissions only when shouldShowRequestPermissionRationale returns true, and otherwise starts the application-details settings intent. On a first-ever request the rationale check is false, because the user has never denied anything. So the code wrongly treats "never asked" like "denied permanently" and jumps straight to settings. The rationale API cannot tell those two cases apart by itself, so I'll track whether this plugin instance has already asked. I'll add a boolean field that starts false and is set when we call requestPermissions. The dialog is shown if we haven't asked yet or a rationale applies. The flag lives only in memory, so after a restart the first request shows the dialog again. That is probably acceptable, since the system handles a permanently denied permission on its own.

The test should call WearableRequestPermission with UnityPermission.Location's value on a fresh plugin. It should then assert that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS, not the settings action.